Two places build a segment's text: EdiWriter, which writes interchanges, and the FreeMarker template writer, which keeps its own copy of the tag, separator and component-joining loop and differs only in how each component's value is rendered. A fix to segment layout in one place can quietly miss the other. Segment layout should be defined once and shared by both writers.

Today EdiWriter.format takes a Segment and the EdiFormatSymbols. It starts from the tag, puts elementSeparator before each child, joins a Composite's components with componentSeparator, and runs every value through symbols.escape. FtlTemplateWriter has a private format(Segment, itemName, symbols) that repeats this loop almost line for line. The only real difference is what goes in each component slot: there it is its own format(Component, itemName, symbols), which builds template expressions instead of escaped literal values. I want to keep the layout logic in EdiWriter and let the caller choose the per-component rendering. Subclassing or an abstract writer would be heavier than this one difference needs, so I'll add a parameter of type Function<Component, String> to the public static format. EdiWriter's own call passes a lambda that escapes component.getValue(), so its output stays as it is now.

Then FtlTemplateWriter calls EdiWriter.format with a lambda that delegates to its component format. Its segment-level format goes away, together with the Composite import it no longer uses, and it needs an import of EdiWriter. One small difference in the copies is that FtlTemplateWriter appends the separator char directly while EdiWriter uses String.valueOf. The output text is the same. The signature change breaks any other caller of the two-argument format, so I still need to search for those. Tests should check that EdiWriter output, release characters included, stays the same, and that template output for segments with composites and plain components stays the same.